The base-URL fields in Constant have opaque names, `url2` and `url3`. That hides which backend each request targets, so the live-lesson code in FindFragment and elsewhere is hard to read and easy to wire to the wrong base. They should get descriptive names, and every caller should follow the rename without any change in behavior.

FindFragment builds its live-lesson requests on Constant.url2. These are the public room list, user_join_room and chekeUserIsReserveLiveLesson. OpenClassLiveAdapter and OpenClassActivity do the same. url3 is used only for the three address endpoints at the end of Constant, as its doc comment says. The numbered names say nothing about purpose. url and url2 even share the same System property and default, so only the name tells a reader that one of them is meant for live endpoints.

I'm renaming the fields, not merging url2 into url. Keeping them separate lets the live backend move later without touching callers. The values and property keys stay exactly as they are. Every reference has to move in the same change: this fragment, the adapter, the activity, and the url3 mentions in Constant's comments. Any other users of these fields still need a search. Behavior doesn't change, so a compile plus a check that the built live URLs come out byte-identical is enough.